When a handover connection attempt fails, the rollback path restores the previous state but writes the saved call state into `retryCount3` instead of the old retry count. The retry counter is corrupted after every failed handover. It should return to the value it had before the attempt.

In `HandoverConnectJob`, the job snapshots `connectionState` and `callState` before switching. On failure it restores `requestedMonitorMode`, `callState`, `activeChannel` (only if `tornDown`) and `connectionState`. But it assigns `previousCallState` to `activity.retryCount3`, so the counter takes the call state's value rather than its own earlier value. No snapshot of the retry count is ever taken, which is the root cause. It probably only compiles because the two properties share a type.

The fix is to capture `activity.retryCount3` next to the other snapshots, at the top before any work, and assign that value in the failure branch. I considered resetting the counter to zero instead, but that would differ from how callState and connectionState are handled, which are restored from their snapshots, and it would lose real retry history. A test should force a failed handover with distinct starting values for `callState` and `retryCount3`. It should then assert that each field is restored to its own prior value.